The Promo13 step adapter component, like its sibling addSimple components, takes its model type and view-model provider as types with unclear names (fz2, p84). It resolves the model class through an equally unclear helper, d24.A. Callers holding a standard Kotlin class reference and an injection provider cannot wire it up directly. It should accept those standard types instead, so the module code reads and builds plainly.

Right now the constructor takes an fz2 modelType and a p84 viewModelProvider and stores them in the factory and provider fields. It fills modelClass once, via d24.A(modelType). What fz2, p84 and d24 are is unclear. Every Promo13 addSimple component repeats the same pattern, so any caller passing a Kotlin class reference and a dependency provider must go through these odd types. I could keep a small local conversion helper in place of d24.A, which is what the current shape suggests. But the Kotlin standard library already maps a KClass to its Java Class through JvmClassMappingKt.getJavaClass, so I type the parameters and fields as KClass and javax.inject.Provider and call that directly.

The fields stay raw types. Assigning the result to Class<Promo13StepItem> is therefore unchecked, and a wrong KClass passed in would only show up later at use. modelClass is still resolved once in the constructor. The same edit belongs in the other addSimple components for header, footer, date, progress, empty and checkbox items. The Promo13Module call sites and any remaining uses of d24, fz2 or p84 still need a look. A test should construct the component with the KClass for Promo13StepItem and check that modelClass equals Promo13StepItem.class and that the provider is stored unchanged.